Two spots in the gallery activity use bare numbers where named values already exist: the API-level check before the wallpaper chooser uses 9, and the storage permission request passes a literal 2 with a comment saying it matches permissionRequestCode. Readers have to cross-check these by hand, and the request code can silently drift from its callback. Both should read by name, with behaviour unchanged.

The wallpaper path checks Build.VERSION.SDK_INT >= 9 before calling setWallpaperViaChooser. The comment above it explains the intent, but the bare 9 still forces a reader to recall which release that is. Build.VERSION_CODES.GINGERBREAD is the platform name for that level, so swapping it in keeps the comparison identical and makes the check self-describing. The direct WallpaperManager fallback still runs only below that level when SetWallpaperHelper.useChooser() declines.

The permission branch calls ActivityCompat.requestPermissions with the literal 2 and a comment claiming it equals permissionRequestCode. That comment is the only thing tying the two together. If someone changes the field, the request and the result handler quietly stop matching. Passing permissionRequestCode directly removes that risk and makes the comment unnecessary, so I drop it. The result handler probably compares against the same field, which I should confirm. A test should check that the request carries permissionRequestCode and that the chooser path is still taken at API 9 and above.